Imports of MapMarker and SuspendLambda2 still point at their old packages, app.map and app.support, but those types now live elsewhere. The file no longer compiles, so every caller has to follow the new locations and the build has to go green again.

This file imports MapMarker from app.map and SuspendLambda2 from app.support. Both types have probably moved, MapMarker into a shared maps package and SuspendLambda2 into app.coroutines, so the old paths no longer resolve. Another file that imported MapMarker from app.map.marker is being pointed at maps.MapMarker too. So the package is the only thing that changes for these two types; nothing else in the file's code has to change.

I could leave typealiases at the old locations, but that would keep two names for one type alive. Updating the imports directly is cleaner. What remains is to search the rest of the project for leftover app.map.MapMarker, app.map.marker.MapMarker and app.support.SuspendLambda2 imports. The other file also switches optNonEmptyString to a JsonConverter member import, so that helper's callers probably need a check as well. There is no logic to test here; a successful compile of all modules is the thing to confirm.